The product details screen has no test that covers an upsell integration being configured. When an upsell integration is active, the "top sellers" rail should be populated from the upsell service and its title shown. Today nothing guards that behaviour against regressions.

The existing tests in ProductDetailsActivityTest boot the app against StandIns.store and exercise favourites. None of them configure an entry in the app's "Integrations" list. So the path where a configured upsell integration (type "upsell", name "rebuy", with a token) should feed the top-sellers rail is unpinned. Only the test file changes, so the production behaviour probably already exists and only needs coverage.

Before booting, the test appends the integration map to StandIns.store.app["Integrations"]. That list is mutated in place, hence the unchecked cast. I also set a customerId on PreferenceKeeper, since the upsell request is probably keyed by customer. Then I launch ProductDetailsActivity for product 201. I use idleUntil, not a single idle, because the rail loads asynchronously. The test should pin two things: rv_top_sellers ends up with a nonzero item count, and top_sellers_title_tv is VISIBLE. Checking the title matters too, because an empty rail likely hides it.